The request-building and response-decoding code in BddxListActivity and the sibling activities uses throwaway or misleading local names. There are single-use temporaries, plus names like "a", "sign" and "size1", so the sign-then-send flow and the Base64 padding fix-up are hard to follow. This should be a pure readability cleanup, with identical requests, signatures and decoding behaviour, and names that state what each value is.

In BddxListActivity the encrypt step chains replace calls into replace, replace1 and replace2. Only then does it assign finalData. The sign step builds a string called "a" from finalData plus action, signs it into a local "sign", then copies that into finalSign. On the response side, replace1 is copied straight into finalData, and the length used for padding is called size1. None of this is wrong. The intermediate copies just add noise, and "a" and "size1" say nothing. I'll assign the last replace directly to finalData and sign straight into finalSign. I'll rename "a" to signedText and size1 to length.

The padding logic has to stay exact. When length % 4 is not zero, it appends "===".substring(0, 4 - length % 4), so a remainder of 2 adds "==" and a remainder of 3 adds "=". I'm renaming only, so that expression keeps the same shape. The same cleanup applies in AccountActivity, AddVipActivity, UserVipRechargeRecordActivity, VipListActivity and RechargeRecordActivity, using signedText everywhere for the signed string. RechargeRecordActivity's pushData parameters become bean and a final action, which drops the extra copy. I need to keep every final that an anonymous callback still captures. A test should check that the encoded data and signature for a fixed input are byte-identical before and after. It should also check that padding restores lengths with remainders 0, 2 and 3 correctly.